StatementHolder, the base class for shared prepared statements, is still written against our own database layer: it takes a DatabaseHolder, hands out SqliteStatement objects, and builds its lazy statement through an odd helper and a dispatch lambda. The rest of the data layer, including the DAOs and the app database, now uses Room and androidx.sqlite types, so this class no longer fits what its callers pass in or expect back. It should accept a RoomDatabase, hand out and accept SupportSQLiteStatement, and keep its current behaviour: it compiles lazily, gives the shared statement to one caller at a time, and compiles a fresh one for any other caller.

Right now the constructor stores a DatabaseHolder as owner, sets the busy flag to false, and puts a lazy value in cache. That lazy value is built by passing a DispatchLambda to com.google.firebase.b_2.l. Its meaning is unclear, but the comment says the point is that building the holder does not touch the database. createStatement casts owner to DatabaseHolder and checks that it is not on the main thread and not inside a suspending transaction. It then gets the open helper as a DbHandle and compiles the SQL on the writable database. getStatement compares busy and sets it to claim the shared statement, and compiles a fresh one when the shared one is taken. releaseStatement compares by identity against the shared one.

Callers now construct these holders with a RoomDatabase; the DAO builds h_2 holders straight from AppDatabase_Impl. So the owner type and the statement type have to change to RoomDatabase and SupportSQLiteStatement. RoomDatabase already provides assertNotMainThread, assertNotSuspendingTransaction and openHelper.writableDatabase, so createStatement can keep the same checks in the same order and compile through that property chain. I would also rather not keep the indirect lazy construction. A plain Kotlin lazy of createStatement says what it does, and it still puts off compiling until the first getStatement that wins the flag. A Kotlin lazy value is Serializable, so the cast to Serializable that the cache field depends on still works.

The edge cases stay the same. Two callers racing each other means one gets the shared statement and the other gets a fresh one. A fresh statement passed to releaseStatement fails the identity check, so the busy flag is not cleared. The first compile runs inside the lazy value, on the thread of whoever wins the flag. That thread has already passed the main-thread check in getStatement, and the checks in createStatement run again.

Subclasses such as h_2, and anything that calls getStatement or releaseStatement, probably need their types changed to match, and the old app.sqlite imports will need a look. A test should check three things. Building a holder does not open the database. Two getStatement calls in a row return different objects, and only the first is the shared one. Releasing the shared statement lets the next caller get it again.